After I attach a picture to a post comment and then delete it, or send the comment, the picture preview stays visible in the comment editor. The editor should clear its picture area in both cases, so it looks empty and ready for the next comment.

In PostCommentClickListener, case 2 (removing the attachment) clears lastText, which drops the attached image path. Before that, it hides binding.selectionView. The send path also hides selectionView, along with expressionView, after it hides the keyboard. selectionView is probably not the container that holds the picked-image preview. So the path is forgotten but the thumbnail stays on screen, and the editor does not look empty again. The fix is to hide binding.layoutCommentImage in both places, since that is the picture area. I still need to check whether anything else relied on selectionView being hidden here.

I am only changing which view gets hidden. The lastText clearing and the rest of the reset logic stay as they are. The send path hides the panels even when the send is then rejected, so the picture area will also close on a rejected send. A test should pick a photo, type text, send, and then check that the comment shows up with its picture and that the editor's image layout is gone. A second test should check that removing the picture hides the layout.